AlbumLoadJob still imports MusicRepository from app.playback2, and it reaches the view model through getter calls plus a cast. The repository now comes from app.model2. The album refresh path should compile against that type and read the view model's properties directly, as ArtistLoadJob does.

Today the refresh branch, the one for any switchIndex other than 0 or 1, calls albumViewModel.getMusicRepository() and casts the result to the app.playback2 MusicRepository. It then uses getAlbumLoading() and getAlbum() for the loading flag and the current album uri. The repository type now lives in app.model2, so the import has to move. Once the view model hands back the right type, the cast is redundant and probably a compile or runtime mismatch. The view model probably exposes musicRepository, albumLoading and album as properties. That still needs a check, but it matches how ArtistLoadJob is being updated.

I'm keeping the behaviour the same. The flag is set true, the album uri is read, a null uri falls back to a full library sync, and the flag is cleared whether the refresh succeeds or throws. The 0 and 1 branches need no change. A test should pin down that the loading flag is cleared after a thrown refresh, and that a null album uri triggers the full sync.